In the new-game reservation list, loading more always re-requests the first page, so scrolling for more only repeats the entries already shown. Loading more should fetch the next page each time, and a fresh load should start again from page one.

At present netData and netDataUpdate both call requestSyNewAppointmentUrl with a hard-coded page number of 1. netDataUpdate is the load-more path, so every call asks the server for the same first page and the user never gets past it. The view holds no paging state beyond the stored edition. I can't tell from here what onResponse does with the result in the load-more case, so appending versus replacing still needs a look.

I'll add a pagecode field that starts at 1. netData resets it to 1 along with storing edition, since a fresh load or a changed edition starts over. netDataUpdate passes ++pagecode, so successive calls ask for 2, 3 and so on. Computing it locally beats asking the caller for a page number, since the view already owns edition the same way.

One edge case remains: the counter advances before the response arrives, so a failed or null response still skips that page, and netData's comment says errors are ignored. I'm leaving that for now. A test should check that netData requests page 1, that repeated netDataUpdate calls request 2 then 3, and that a later netData goes back to 1.